Screens opened from the saved items list (the saved list itself, an article detail, a phone detail and the scrollable article reader) appear to stay subscribed to the application's shared article and phone models after they close, so finished activities are kept alive and still get notified. A phone detail opened from the database probably also fails when the system recreates it. And after an article is deleted from its detail screen, saving it again from that screen should store the same content as before. Closed screens should let go of the shared models, and both flows should be covered by tests.

Right now `savedScreen()` stores article 1003 and phone 212, opens saved items with no server, and returns `follow(main)`. That gives me only the activity. With no controller, a test cannot pause, stop, destroy or recreate the screen, so nothing checks what happens when these screens end. I want `savedScreen()` to keep the `ActivityController` from `open(main)` in a field and still return `get()`. The existing tests then behave the same, and new ones can drive the lifecycle. I need to confirm that `open` exists in the test base with that return type, or add it.

The likely cause is that each screen adds itself as an observer of `getArticleItemModel()` and `getItemPhoneModel()` on `BelneRelApplication` and never removes itself when it is destroyed. I could check this with weak references and garbage collection, but that is flaky. Since the models expose `countObservers()`, counting is exact. First I assert that both counts are above zero once the screens are open, so the test cannot pass with nothing registered. Then I pause, stop and destroy every controller and assert that the two counts sum to zero. The fix in the activities or fragments should follow: unregister at the point that mirrors where they register.

The set of screens matters. It includes the saved list, an article detail and a phone detail opened by clicking the first row of each tab, and a `ScrollableArticleActivity` fed a `ScrollableArticleListModel` built from the stored articles. The list starts with the saved screen, then the article detail, then the phone detail. So `screens.get(2).recreate()` hits the phone detail. A recreated instance builds its options menu before any list item is set and before its detail has loaded, so menu code that assumes either one exists would throw. Recreation also destroys the old instance. That checks that it unregisters too, and that the new instance does not leave a duplicate observer behind.

The delete test already loops over the phone tab and then the article tab. For each it opens the detail, deletes through `R.id.action_delete`, confirms, and waits for the list's empty text. I want to move `detail` out of the loop so that afterwards it holds the article detail. Clicking `R.id.fab2` there saves the article again. The stored row should then have `desc` equal to "<p>Baterai awet</p>", the content saved earlier, rather than an empty or partial body. This catches a detail screen that, after its own delete, would write back a model missing its body.

The tests should pin down three things. Every closed screen, including one that was recreated, leaves zero observers on both shared models. Recreating a phone detail opened from the database works without a list item or loaded detail. Saving again after a delete keeps the stored description. The other test files are changing in the same effort around failed loads and push handling, but they do not affect this file.